In the exercise result list, a card that has no value yet can show up as already completed. This happens when its view is reused from a card that was finished. The done button is missing, the value field is locked and old text remains. Each card without a value should appear editable and empty, whatever its view showed before.

ExerciseResultAdapter binds each card by setting up the number picker. If card.value is not null, it sets the value and, for cards other than the one just edited, switches the view into its completed look. Nothing resets that look. A comment even admits that cards without a value keep the done-state of the recycled view. So when a holder that showed a finished card is rebound to a null-value card, it keeps the hidden btnExerciseDone, the visible ivChallengeDone, the disabled etValue, the hidden increase and decrease buttons and the stale text.

The fix I want is to reset the view at the start of the binding, before the value branch runs. btnExerciseDone and the plus/minus buttons become visible, ivChallengeDone becomes gone, etValue becomes enabled and its text is cleared. The existing branch then applies the completed state only where it belongs. This is simpler than adding an else branch that mirrors every property. A test should bind one holder to a card with a value and then to a null card, and check that the done button is visible, etValue is enabled and its text is empty.